The home screen crashes in two ways while the user scrolls. When the scroll idles at a position whose row is not laid out, the fragment reads a height from a missing view. When the scroll view's midpoint lands below the last hot course, it fetches a course that does not exist. Scrolling should never crash the home screen.

When the hot list's scroll state changes, the listener asks layoutManager1.findViewByPosition for the row at position and assigns its height to itemHeight. That lookup can return null when the row is not laid out, and then getHeight throws. I will only update itemHeight when a view comes back, so it keeps its previous value. I still need to check whether itemHeight can be zero before any measurement, because it is used as a divisor later.

In the scroll view callback, selectPosition comes from (i1 + sheight - hotRecyclerView.getTop()) / itemHeight. Nothing checks it against hotCourses.size(), so scrolling past the end of the list indexes out of bounds. I will clamp it with Math.min to the last index, so the final course stays selected. This is better than returning early, because a centred row past the end still keeps the last course playing. Negative results, and an empty hotCourses, are not handled here and need a separate look. A test should scroll the scroll view well below the hot list and expect the last course to be selected without a crash.